Two tests in the FriendsTest suite each repeat the same four-step sequence for leaving a chat: open its menu, wait for the scroll menu, move with the arrow key, and press the soft key. If the way out of a chat changes, both copies must be edited alike. The wanted result is one shared way out of a chat that both tests use, so they cannot drift apart.

Right now `ba_theGridAnswersAfterAChatFromTheList` and `c_removeThroughTheListsCommand` both start the same way. Each calls `Harness.softLeft()`, then waits until `GameCanvas.subScreen` is the `ScrollMenu` instance, then sends `Harness.key(-2)`, then calls `Harness.softLeft()` again. What differs is what comes after. The first test waits for `BattleManager.instance` to become the current screen. The second calls `friendList()`. That keeps each test's own check of where it ended up separate from the shared way out. The duplication invites divergence: someone fixing the menu navigation in one test could easily miss the other.

I'll move the four steps into a static helper next to `text(ChatWindow)`, and declare it `throws Exception` like the test methods are. I'll leave the world-screen wait out of the helper. The second test goes straight to `friendList()` and doesn't use that wait, so putting it in the helper would add a step that test never had. Both tests keep their full behaviour, and I'll trim the comment in the second one to say only where it is headed. No production code changes. The JUnit method order and the shared state between tests stay exactly as they are, so the tests should pass as before, since every step runs in the same order.